The point table and video list screen tests each measure and lay out their RecyclerView on their own 720×1280 area. The row-tapping helper in the shared test base uses 1080×1920. Tests should share one phone-sized layout so they all work on the same screen size.

Right now PointTableActTest hand-builds EXACTLY measure specs at 720 by 1280 and calls layout on the table before counting children. VideoListActTest does the same thing for its list. Meanwhile tapRow in ScreenTestBase measures and lays out at 1080 by 1920 before it finds a row. So there are two screen sizes and three copies of the same measure-and-layout code. Each test also has to import android.view.View just for this.

I'll pull the 1080 by 1920 measure-and-layout out of tapRow into a protected static helper on ScreenTestBase. It takes a plain View, which is enough for a RecyclerView. tapRow will call the helper, and both screen tests will call it too and drop their View import. Keeping 1080 by 1920 leaves tapRow unchanged.

The larger area could bind more rows. The assertions expect five children, the first and last rows of the point table, and the video list text prefix. These probably still hold if each list has five items, so the existing assertions keep pinning the row count and bound text.